The ExternalSource class still carries leftover explicit casts: a String cast on each global key read from the session, and a String cast on null when the variable scope is reset. They clutter the code and may trigger redundant-cast warnings. Behaviour should stay exactly the same.

When ExternalSource builds a child context, it loops over newContext.session.globalKeys and casts each this.context.session.globalKeys.get(i) to String before using it as a key into globals. In handleOutput it calls this.variables.setScope((String) null) twice, once before copying the child's variables and once after handing them to the parent handler. If globalKeys is a typed list of String, which is probably the case, the cast on the key is redundant. I still need to confirm that type so that removing the cast does not break compilation.

The null cast needs more care. A cast on null usually exists to pick one overload. So I need to check that VariableSet.setScope has no other single-argument overload taking a reference type. If it does, a bare null would be ambiguous or would resolve to a different method. If there is only the String form, dropping the cast keeps the same call. No other code has to change. Existing tests of child-context global propagation and of scope resets in handleOutput should pass unchanged.